The chat history screen for a shop contact shows nothing; it is an empty placeholder. It should show the conversation, with older pages loading as the user scrolls to the top. The scroll listener has to work with the real chat view's paging and loading state.

Today MessageScrollListener's onScroll checks the chat view's current page against its page count. It also checks that no load is running and that the first visible item is 0. When all three hold, it advances the page and starts a thread with the view's load runnable. Because onScroll fires again and again while the top stays visible, the loading flag and the page bound are what stop duplicate loads. The chat view is now being written for real. It probably keeps the page as pageIndex and its loader as a MessageHistoryLoader2 field, so the static accessors the listener calls have to match those names: getPageIndex and getLoader.

I am keeping the guard logic the same and renaming only the calls, rather than rewriting the listener. The condition is still a strict less-than against getPageCount, so the last page is not passed. I still need to confirm that nextPage and the loader set and clear loading correctly. A test should scroll to the top and check that exactly one older page loads per reach of the top, and that nothing more loads on the last page.